The expected message list in the golden snowball test is wrapped at odd points across three lines, so the timeline it checks is hard to read. Reflow it without changing what it asserts. Separately, the demo entry point should print the golden snowball's hover text.

The test plays a ghast through the ticks 5, 10, 1200, 2400, 3400, 3410, 3600 and 3610. It then asserts two things: the rider's main-hand count with the ghast's tags and attribute, and the ordered list of messages the player saw. That list runs from fed[1:00]GOLD through full[3:00]GOLD, the hud countdown from 3:00 down to 0:10 (first GOLD, then RED), and ends with ended[]GRAY. The current wrapping splits the feed phase from "full" and breaks the hud run in the middle, which hides that structure. I only re-wrap it into two fuller lines. The strings, their order and the count of ten must stay exactly the same, so the test keeps pinning down the same behaviour. No new assertion is needed; the test simply has to keep passing.

In Example, I drop the stale "skip ahead to each" comment on the tick loop. I also make main print GOLDEN_SNOWBALL's hover text before the play run. That call passes nulls for everything except the line consumer, so I still need to check that appendHoverText does not dereference those arguments.